When the app is installed from a referral link that carries an invite, the invite is lost. The install referrer is only saved to a generic referrer store. Referral invites should reach the social layer so a new user still gets the invite that brought them.

Right now, once the install referrer client returns a non-empty referrer string, InstallReferrerInitializer logs it and passes the whole string to NetworkUtils.parseQuery. It then hands the resulting map to getReferrerStore().storeReferrer. That only persists the parameters. Nothing connects them to the social features, so an invite encoded in the referrer is never acted on. I want the parsed map to go to AppContainer's SocialManager through a handleInviteMap method. That method keeps any invite the map carries and can ignore maps without one.

I'm keeping the parsing in this class. That way SocialManager receives the same key/value map it would get from other invite sources, instead of a raw referrer string it would have to parse itself. The empty and null branch stays as it is, just logging. handleInviteMap needs to cope with maps that contain no invite keys, which is probably the common case. I should also check whether anything still reads from the referrer store. A test should show that a referrer with invite parameters leads to a stored invite, and that one without them stores nothing.